In JxHotAdapter's convert method, the local that holds the item's layout position is misspelled "postion". It reads as a typo and makes the margin logic harder to scan and search. It should be spelled correctly, and the adapter's layout behaviour must stay exactly the same.

In convert, the adapter reads helper.getLayoutPosition() into a local named postion. It then uses that local only to decide whether the card's LinearLayout.LayoutParams gets a leftMargin of 20, which happens when the index is 0. Every card gets a rightMargin of 20, and the width is itemWidth × 2.5. The misspelling does nothing to behaviour. It is just noise that trips up readers and text searches for "position".

I'm renaming the local to position and updating its one use in the position == 0 check. I'm not changing anything else, so the margins, the width and the comparison all stay as they are. Because the name is method-local, nothing outside convert refers to it, so no other code in this file needs changing for it. A test, if wanted, only needs to confirm that the first card still gets leftMargin 20 and that every card still gets rightMargin 20.